AnimatedTextLambda still refers to Function4, Lambda and Unit through the short packages fi, gi and sh, not through the standard Kotlin runtime packages. It should use the real Kotlin runtime types, the same as the other lambda classes in the package, so it builds and behaves consistently against the Kotlin standard library.

AnimatedTextLambda extends Lambda and implements Function4 from the unclear short packages gi and fi. Its invoke body calls i8_2.b with the target text, a line height of 20 from u8.z_2.h, and the style. It passes the changed bits, shifted down, as the changed flags. Then it returns sh.Unit.INSTANCE. The sibling lambdas in app.booking5 and elsewhere are moving to kotlin.jvm.functions, kotlin.jvm.internal.Lambda and kotlin.Unit. Leaving this class on the old types would split the function hierarchy, and callers expecting kotlin.jvm.functions.Function4 would not accept it.

I only swap the two imports and the fully qualified Unit return. The composable call and the bit shifting stay exactly as they are. I am not adding a local adapter interface, because the standard library types already exist and the other classes use them directly. Other leftover fi or sh references elsewhere in the project still need a look. A test should check that an AnimatedTextLambda instance is a kotlin.jvm.functions.Function4 and that invoke returns kotlin.Unit.INSTANCE.